Keyboard hiding and message display are spread across several small helper classes, and call sites use them inconsistently: one calls KeyboardUtils.hide, another KeyboardUtils.hideKeyboard. ActionTask should use the project's shared helpers for these, without any change in behaviour, so the duplicate helpers can be retired.

ActionTask shows a message in case 0 by calling MessageUtils.showMessage with resource 2131952840 on the ScreenshotFragment target. In the TextInputEditText case it calls KeyboardUtils.hideKeyboard and then clearFocus. Other classes are moving to the same helpers: ActionDispatcher now uses app.settings.provider.ActivityUtils.hideKeyboard instead of KeyboardUtils.hide, and DeferredAction now uses app.common.ViewUtils.showToast instead of ToastUtils. ActionTask is one of the remaining callers that still depends on the keyboard and messages packages. I'm switching the message call to ViewUtils.showMessage and the keyboard call to ActivityUtils.hideKeyboard, and dropping the two old imports.

I'm keeping the same arguments, the same call order and the same Unit return. Hiding has to happen before clearFocus, because the comment explains that clearing focus afterwards stops the field from taking input until it is focused again. I still need to check that ActivityUtils resolves in this file. ActionDispatcher imports it explicitly, and here it probably needs that same import unless it already exists. I also need to confirm that ViewUtils.showMessage accepts (int, fragment) like the old call did. A test should check that case 0 still shows the 2131952840 message. It should also check that the edit-text case hides the keyboard, leaves the field unfocused, and still accepts input when focused again. Finally, the build must not reference the keyboard or messages classes from this file.